The login packet builder in LoginPacketHandler writes client fields under names that disagree with the sibling login code. The presence-flagged token, the second boolean byte and the trailing string in both login blocks use different field names than the other login writers. Those names need to match so that every login path reads the same client state and the field layout stays consistent.

Right now the first login block writes a presence byte and then client.optionalLabel. It writes debugFlag, then lowMemoryFlag, then the low bit of advertFlags and worldFlags, and finally client.clientToken. The second block also ends its string with clientToken. The other writers in LoginProtocol and LoginSession name these same slots sessionTicket, debugFlag, hasFocus and machineString. The renames there probably mean the old field names are going away on the client. If so, this handler would stop compiling, or would read stale fields that no longer get set. LoginProtocol already has sessionTicket and hasFocus in these slots, so matching it is the lowest-risk choice. I won't invent new names.

I am switching optionalLabel to sessionTicket in both the null check and the write, lowMemoryFlag to hasFocus, and clientToken to machineString in both blocks. Byte order, the opcode arguments and the conditional presence byte stay as they are. The null check still decides whether the string follows. I still need to check the client class to confirm these fields exist and that nothing else reads the old names. A test should build both login packets and confirm that the presence byte follows sessionTicket being null or set. It should also confirm that the second flag byte reflects hasFocus and that machineString appears where clientToken used to.